On the order screen's remark dialog, the quick-tag shortcuts insert the wrong text. Tapping "heavy", "big", "call ahead", "fragile" or "ice" puts a different tag's wording into the remark, so orders go out with misleading notes for couriers. Each shortcut should insert its own label, and the label should be appended after whatever the user already typed.

The click handler sends each remark view to appendGoodTag with an index. Only remarkWarm → 1 looks right. The others are crossed: remarkHeavy passes 4, remarkBig 2, remarkExtra 5, remarkIce 3 and remarkCall 0. The tag list probably runs 0 需要冷藏, 1 需要保温, 2 取件前电话联系, 3 易碎物品, 4 物品较大, 5 物品较重. I'm inferring that order from the labels the test expects, so I still need to check it against the actual list. The fix is to renumber the branches as heavy 5, big 4, extra 3, ice 0, call 2, and leave warm at 1. I'm not reordering the list itself, because other code may index into it.

The order test should pin this down. It types "易碎", focuses et_remark and puts the cursor after the text. The focus step is needed because the tags are inserted only while the field has focus. Then it taps all six tags and checks that extseq is the comma-joined string in click order. That covers every mapping, the comma separator, and appending after text that was already typed.